The ride-in-progress screen does not read or build cleanly. Several calls use short, unclear names that do not match the public APIs of the libraries they call: the swipe button's result icon, the Glide placeholder and circular crop for the client avatar, and the registration with CapabilityManager. The toll dialog also looks up its title through another package's R class. The screen should call these libraries by their real, readable methods and resolve its views through the app's own resources, so it compiles reliably and can be maintained.

The fragment works with a ProSwipeButton on btnRideInProgressNextAction. When the next-action request finishes, it checks whether the button's tag is "isLoading" and then calls p(true, true) on success or p(false, true) on failure or error. The name p says nothing about what happens. From the arguments and the surrounding flow, I read it as the button's "show result icon" call, which takes a success flag and a reset flag. So I will call ProSwipeButton's showResultIcon with the same two booleans in all three places: the success path, the failure branch, and showErrorMessage. The tag check stays as it is, and so does the later clearing of the tag to null. That keeps the current guard: a repeated call does nothing to the buttons.

The client avatar is loaded through Glide with two more unclear calls, G0(R.drawable.icon_user_anonymous) and m(). The anonymous icon passed while a remote URL loads reads as a placeholder, and m() on a round client image reads as a circular crop. In the fallback branch there is no URL, so only the drawable is loaded and m() is applied. I will write placeholder and circleCrop in both spots. I prefer this over wrapping the calls in some helper, because these are Glide's standard request options and spelling them out is all that is needed.

The toll dialog inflates R.layout.dialog_manual_price, which belongs to the app. It then looks up the title with com.parse.R.id.title. That only works if that library's R happens to define an id with the same value, which is fragile. The layout is ours, so the lookup should use the app's R.id.title. I still need to check that dialog_manual_price really declares a view with the id title. Otherwise the lookup returns null and the title text is silently lost. The same cleanup is happening elsewhere: ChatFragment drops com.quaderio.R in favour of R, and SearchOnMap drops AppIds.ViewIds in favour of R.id.

Registration with CapabilityManager happens in the attach step and is undone in onDestroy, through register and unregister. ForegroundService now unregisters itself with unregisterObserver, so the manager's observer API uses those names. I will switch both calls here to match, keeping the pairing so that the presenter is released when the fragment is destroyed. I should search for any remaining callers of the old names. If the old methods no longer exist, every caller has to move together, or the build breaks somewhere else.

A few edge cases matter. The button may already be gone when a result arrives, and the safe-call chain on view and findViewById already handles that. Glide runs only when the context is alive, and that guard stays. Passing the reset flag as true in every branch keeps the button usable after a failure, which is the current behaviour.

For testing, the main check is that the module compiles against the real library APIs. Beyond that, a UI test should confirm three things about the swipe button: it shows a success icon and then resets after a successful action, it shows a failure icon and resets after an error, and nothing changes when the tag was not "isLoading". Further tests should confirm that the avatar shows the anonymous placeholder, cropped to a circle, both with and without a URL. They should also confirm that the toll dialog's title view is found. Finally, a test should show that the presenter receives capability updates while the fragment lives and stops receiving them after onDestroy.